Several helper classes do the same few small checks under different names. One example is the integer-kind comparison that equals() methods and dialog handlers use. It is reached as ContinuationUtil.equalsNullable, isSame, matches, sameKind, hasKind or kindMatches, depending on the caller. Blank-string checks are also split across StringUtils2 and StringUtils3. The duplication makes call sites hard to read and easy to get subtly wrong. Each check should have one canonical entry point, with behaviour unchanged everywhere.

In this lambda, the mTLS alias branch calls StringUtils3.isNullOrBlank twice: once on the raw alias and once on the trimmed alias, to decide whether to report FailureResult(KeyStoreError.MissingKeyChainAlias). The TipOffer branch compares the offer's kind with ContinuationUtil.equalsNullable to choose coroutine variant 9 for kind 1 or variant 10 for kind 0. Across the codebase that same kind comparison appears under at least six different ContinuationUtil names. I am pointing every kind check at a single Checks.matches, and the blank checks in this file at StringUtils2.isNullOrBlank. Leaving the synonyms in place and merely delegating would keep the confusion alive. One helper per concept is the point.

The risk is semantic drift. equalsNullable hints at null handling, while the other variants may have compared plain ints. I need to confirm that Checks.matches gives the same result for every argument the old helpers accepted, including a null kind if any field is boxed. The same applies to StringUtils2.isNullOrBlank against the StringUtils3 version. Blank has to mean whitespace-only exactly as it did before, or a whitespace alias could start slipping past the MissingKeyChainAlias path. Every other caller of the old names needs updating in the same sweep, including the equals() methods and ComposerFilter's constructor guard, before the old ones can go. Tests should pin down four things: a blank or whitespace alias yields the missing-alias failure; a valid alias is trimmed; TipOffer kinds 1 and 0 reach variants 9 and 10; and equals() stays symmetric across kinds.